Two flows on the main screen delete the profile they are meant to use. When a guest (test) profile is requested and an unsynced profile with the same link already exists, that profile is deleted and then returned as if it were still there. After a manual refresh, the first synced profile is deleted just before the app tries to connect to it. In both cases the user ends up with no profile, or a failed connection. The existing profile should become the active one and stay stored. The refresh result handling should also match the current sync result types.

In the guest profile import, `existingGuestProfiles.firstOrNull` picks an unsynced profile whose `sourceUri` equals the link and calls `profileRepository.deleteProfile(existing.id)` on it. It then returns `existing`, so callers get an id that no longer exists. `activateSyncedProfile` has the same flaw. It finds the first profile whose status equals `SyncState.SYNCED`, deletes it, and then calls `connectTunnel(targetProfile.id)` on that deleted id. Going by the function names, both places plainly intend activation, so I'm replacing each delete with `profileRepository.setActiveProfile(...)`. I'm leaving the `replacedProfiles` cleanup of stale trial copies alone. Deleting is correct there, and its comment says so.

I also considered making the early return in the import fall through and re-import instead. That would churn the profile id and throw away user state for no gain. Reusing the stored profile and activating it is simpler, and it matches what `activateSyncedProfile` needs. The filter field changes from `syncStatus` to `sourceType` in all three places, and it is still compared against `SyncState.SYNCED`. This probably follows a property rename on the profile model. The pairing of a field named `sourceType` with a `SyncState` value is odd, though, so I still need to check the model before relying on it.

The refresh `when` has to follow the sync result types. `SyncRequiresLogin` is now an alias for `SyncSignedOut`, which needs an `is` check. `SyncProfiles` aliases `SyncSuccess`, so a separate `SyncSuccess -> true` branch would overlap with it. That branch becomes `SyncSkipped -> true`, and the `SyncProfiles` branch can read the stored count through the `count` extension. The `SyncFailure` branch and the zero-profiles-means-not-updated rule keep their current shape. I still need to check that the `when` stays exhaustive over the sealed result type.

Tests should pin three things. First, requesting the guest profile when a matching unsynced one exists leaves it stored and makes it active, and the returned profile is that same one. Second, `activateSyncedProfile` leaves the synced profile present and active before `connectTunnel` runs, and it returns false when no synced profile exists. Third, each sync outcome maps correctly: signed-out emits the login event and reports not updated, skipped reports updated, and a success with a count of zero reports not updated.